The Producer implementations in app.ads2 disagree on what the interface methods are called and on what they return. SignalGenerator uses getSignals() and getWeight() and returns the unclear r2.zN type. Every producer should expose the same id and produce contract returning RequestContext, so that callers can treat them all the same way.

SignalGenerator implements Producer but overrides getSignals(), which returns r2.zN, and getWeight(), which returns 32. requestSignal also holds the result of Futures.submitAsync in an r2.zN local before passing it to SignalException.wrap. The sibling producers are being moved to getId() and produce() returning RequestContext. DelayedTaskProvider, ConfigGate, TaskRunner, SignalSupplier and ItemLoader all follow that shape, along with the other producers being renamed. This class therefore has to match, or its @Override annotations stop compiling. I rename getSignals to produce and getWeight to getId, keeping the value 32. I also type the return and the requestSignal local as RequestContext. The bodies themselves stay as they are.

Keeping a per-class alias or an adapter would leave the interface fragmented, so a direct rename is cleaner. Any callers that still invoke getSignals() or getWeight() on this class need a look. I should also confirm that SignalException.wrap accepts a RequestContext. A test should pin getId() to 32. It should also check that produce() still returns the immediate empty result for a single-ad request whose format is not on the allow list.